The diet card view holder no longer compiles. The string utility class it imports has moved to a different package, and the bundle-building helper it calls has a new name. Tapping the baby diet chart card must keep logging the analytics event and opening the diet plan screen.

In DietCardViewHolder, openDietChart builds a Bundle keyed "position" through StringUtils. It adds the "is_fsow_home" flag from SharedPreferencesUtil, logs "clicked_baby_diet_chart" through FirebaseAnalyticsUtil, and starts DietPlanActivity. The file imports text.StringUtils and calls createBundle. StringUtils now lives under util and exposes buildBundle, so both the import and the call have to follow. Related files are getting the same kind of reference updates at the same time.

I will only repoint the import and rename the call, keeping the arguments (position, "position") unchanged. I assume buildBundle has the same signature and behaviour as createBundle, but that still needs a check in the util class. I will also make sure nothing else in this file still refers to the old package. A test should click the card and assert that the logged bundle carries "position" and "is_fsow_home", and that DietPlanActivity is launched.